The end-to-end system tests are loose in several places. The NFC tag test checks only the length of the delivered tag id, not its value. The "foreign link is ignored" case opens an mgushi:// URI, which does not clearly stand for an unknown scheme. The push test never checks where tapping the notification leads. One test leaves a cached GPU type behind for later tests. The album test depends on whatever storage state the runner has. A debug print and a fixed three-second wait are still in the timeline test. The suite should assert real behaviour and not leak state between tests.

Today the `@Before` method logs out, resets `LasqueViewHelper.lastClickTime` through reflection and installs a `ShadowMediaPlayer` info provider. The tests then drive the app through its real screens. Several assertions are weaker than they look. The NFC test builds a mock tag from the bytes 0x04, 0xA1, 0x3C and only asserts that the `tagId` extra has the same length as "A13C04". Any ordering or any six-character garbage would pass. I want to pin the exact string, "3CA104", which is the bytes in reverse order written as hex. That checks the byte order the receiving activity uses, not just that something got through.

The follow-up in the same test opens `ReceiveEntryActivity` with "mgushi://app/story/" + id and asserts that nothing starts. The point is that a link which is not ours is dropped, but I am not sure "mgushi" is foreign to the app. It may be a scheme the app accepts, which would make the expectation wrong or misleading. An obviously unrelated scheme, "other://", makes the intent of the check plain. The story path stays the same, so only the scheme differs from a valid link.

The comment-push test asserts that a notification was posted, but not what it does. I will look up the notification by id 2014529 through the shadow notification manager. Then I will assert that its `contentIntent` saved intent targets `ElderiaEntryActivity`, so tapping it re-enters the app the normal way. That id is the one I expect the push code to post under; I should confirm it against the notification code before relying on it.

State leakage is the next concern. The GPU-report test ends with the app restarted into `ElderiaEntryActivity`, but `LasqueSurfaceView` keeps a static `gpuType`. The J60 test right after it is about GPU info being unreadable, so a value cached from this test would spoil that one depending on run order. I will null the field through `ReflectionHelpers` at the end of the test. The album test saves a remote image into external storage. Setting `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` up front makes it independent of the default storage state instead of relying on it by chance.

The timeline share test still has `idle(3000); System.out.println("TL " + ...)` from debugging. The `waitUntil` right after it already waits for the story text, so the fixed wait and print go. I also want to drop the reflective reset of `lastClickTime` in `@Before`. It couples every test to a private field of the view helper. I still need to check that taps early in a test are not dropped as double-clicks without it, probably via how `tap` drives the views. If they are, the fix belongs in the helper, not in a reflective poke. With `LasqueViewHelper` no longer referenced I remove its import. I also import `ActivityController` so `top()` can drop its fully qualified names.

What the tests should pin down afterwards: the exact reversed-hex tag id; no started activity for a foreign scheme; a comment push whose content intent leads to `ElderiaEntryActivity`; and the GPU and album tests passing in any order with the others. The whole class should be run a couple of times in different orders to make sure no static state carries over.